The remark page needs a patient's profile handed to it, and the profile object the back end returns for a patient's info cannot be passed that way today: it is only Java-serializable. Make the patient profile passable to that page as a Parcelable with every field it holds intact, nested progress included, and trim the description, image URL and staff tag fields with their accessors from this profile. Anything that still reads those three fields has to stop relying on them.

Right now PatientInfoBean is a plain Gson-filled bean that implements java.io.Serializable. It has a long list of fields (id, name, displayName, imAccId, isInstallment, a nested Progress, unHandledCount and others) plus description, imgUrls and a list of basicres TagBean as staffTags. The remark page needs it in Parcelable form, so the bean has to become Parcelable.

Writing each field into the Parcel by hand means a long, fragile writeToParcel/constructor pair. It also means Progress would need its own parcelling. Since the bean already round-trips through Gson for the back end, I'll parcel it as one string: writeToParcel writes new Gson().toJson(this), and the CREATOR's createFromParcel reads that string back with fromJson. Any field added later travels without extra code, and Progress goes along as nested JSON. The cost is a Gson pass per parcel, which is fine for a single profile handed to one page. I'm also taking description, imgUrls and staffTags off this bean, with their getters and setters. That drops its fully qualified reference to basicres TagBean. Every caller of getDescription, getImgUrls or getStaffTags has to be found and moved to wherever that data now comes from, or the build breaks. Screens that put this bean in an Intent as Serializable also need a look, because those would now fail.

Edge cases: Gson skips null fields by default, so nulls come back as null, and the Integer fields stay null rather than turning into 0. A test should put a fully filled bean, with a Progress, through a Parcel and check every field. It should do the same for a bean with nulls, and confirm that newArray returns an array of the requested size.